In MessageServiceHelper, the failure-type branch assigns each localized label through a throwaway final local before copying it into `name`. This is needless noise. The same cleanup is going on across the mrp helpers. The label should be assigned straight to `name`, with the output left unchanged.

Right now, when `failtype` is "A" or "B", the code loads a localized label with ResManager.loadKDString into a final local `s` and then sets `name = s`. For "A" the key is MessageServiceHelper_7 ("提交失败：") and for "B" it is MessageServiceHelper_8 ("投放失败："). The local adds nothing. It only makes two statements where one would do, and it shadows nothing useful. Other helpers are getting the same treatment, with redundant casts and return-only temporaries removed. I want this file to read the same way.

I'll assign the loadKDString result straight to `name` and keep the same keys, the same module "mmc-mrp-business" and the same arguments. I won't restructure the branch into a switch or a map, because the goal is to keep behaviour identical and the change small. Any other `failtype` still leaves `name` as the empty string. `queryFilter` still gets `name` followed by '；'. A test should check that for "A", "B" and any other value, the filter text and the URL fragment come out byte-for-byte as before.